In the notifications fragment, the private method that rebuilds the email list is called requestEmailList and takes a parameter named psb. That suggests a network request when it only parses a JSON string and refreshes the rows, and it misleads anyone reading the code. Give it names that say what it does.

requestEmailList takes a JSON array string such as [{"email":"a","enable":"1"}] and rebuilds emailList from it. On an empty array it clears the list and refreshes the rows. emailMap is never cleared. The method sends no request. Its only caller is the branch that checks pushEmailArr's email string is non-null and non-empty, and that branch passes the string straight in. So "request" in the name is wrong, and "psb" says nothing about what the argument holds. I'm renaming it to showEmailList, because it parses and then displays, and renaming the parameter to emailsJson.

This is a pure rename, so behaviour stays the same, including the stale-flag quirk in emailMap that the doc comment already records. The method is private, so the call site in this fragment should be the only one to update, though a quick project search for requestEmailList is worth doing. The comment above the call site names the method and needs the new name too. No new test is needed. Existing behaviour only has to compile and act as before.